Two routing problems leave the topology and neighbour state wrong. First, a peer can be linked to this device over two protocols at once, for example through a hello on one protocol and through the peer's own topology sync on another. When one of those links drops, the other should survive. Today the peer should still show as linked over the remaining protocol with that link's type, and it is not safe to assume it does. Second, a data channel that closes before any hello arrives over it should still be reported as disconnected and taken out of the neighbour table. A stale neighbour here misleads routing and listeners.

Routing state is built from two sources. A hello, handled by `topologyHandler.handleHello`, records a direct link together with its protocol and link type, and sets up a device id bond. A peer's topology sync, applied through `topology.addMultiNodeTopology`, brings the peer's own view of its links, including its link back to us, and that link can sit on a different protocol and link type. `removeTopologyProperty(protocol, linkType, from, to)` is what tears a link down when a protocol loses it. The danger is that the entry for NEAR → local is treated as one link, so removing the protocol 1 link either wipes the entry or leaves it holding the wrong link type. It should only give up the matching protocol's link and keep the protocol 2 one.

The second path is a channel that comes up through `LinkChannelManager.buildChannelInfo` and is dispatched with `DispatchRunnable`, which puts it in `neighborBase.neighborTable`. No hello arrives, so the device never gets an id mapping. When `DbrEventTask` then runs the disconnect event, the handling probably looks up the id mapping first and gives up when there is none. That leaves the neighbour in the table and never tells listeners. The fix I want is for the disconnect to fall back to the channel's own device id, remove the neighbour and report it either way. Adding a fake bond at dispatch time would be wrong, because it would pretend a hello happened.

For edge cases, removing a link that is really the last one for the peer should still behave as before. I have not changed any code for that, so I need to look over that path before I rely on it. The disconnect fallback must not report a device twice if a mapping does exist. The production changes themselves are in the topology and event-task code and still need a careful look there. The job tests also gain a check that asking again for a file that has already finished produces no second `fileReceived` result.

The tests should pin down three things. After removing the protocol 1 link, `removeTopologyProperty` returns true, and the NEAR entry toward the local id still holds link type 2. A channel closed before any hello produces "disconnected [HOP]" in the recorder. And HOP is no longer in `neighborTable`.